The constructor of DealFileThreadForEnt has parameters named mNeedSaveList and tBeginIndex. The first copies the field-name prefix and hides the field of the same name, and the second uses an odd prefix. Both break the naming convention and may trip style checks. Parameter names should be plain and consistent, with behavior unchanged.

The constructor takes a GraffitiPresentorInfo, a File, an ArrayList<StrokeAction> named mNeedSaveList and an int named tBeginIndex. It stores them into mGraffitiPresentorInfo, file, mNeedSaveList and mBeginIndex. The list parameter shares its name with the field, so the assignment relies on "this." to tell the two apart. The "m" prefix is meant for members, not locals. The "t" prefix on the index is unclear and matches nothing else nearby. Static checkers probably flag both as hidden-field and naming violations.

The fix is to rename the parameters to needSaveList and beginIndex and update the two assignments. The signature's types and order stay the same, so callers probably need no change, though that still needs a look. Changing the fields' names instead would touch every use inside the class for no gain, so I leave the fields alone. No behavior changes, so there is nothing new for a test to pin down beyond existing coverage still passing. Related renames elsewhere still need a look.